The approval form elements talk to the EventBus through single-letter calls such as `EventBus.a().d(...)`. They are unreadable, and they don't match the greenrobot EventBus API the project compiles against, which uses `getDefault()`, `post`, `register` and `unregister`. CompositeElement posts its project id/name, linkage, calculation and child-form sum events this way. Move it onto the standard API so it builds and so the same events still reach their listeners, matching the other elements being updated alongside it.

In CompositeElement, every bus interaction is `EventBus.a().d(event)`. When an entry key ends with "project", it posts an OnSimpleIdNameEvent with "onlyProjectId" and the first item's id and name. During linkage it posts LinkageEvent for setData (flag true) and for setValue (flag false, and only when defaultValue is set or byName isn't "control"). When the action equals the formula key, it posts MathEvent.buildCalculate for the model id, plus a ChildFormSumEvent if the model is in a formula. Sibling files such as TextEditElement and TimeGroupElement are moving to `getDefault().post/register/unregister` against `de.greenrobot.event.EventBus`. That means `a()` is the singleton accessor and `d` is post, so `EventBus.getDefault().post(...)` is the direct equivalent.

I'm doing a plain name substitution rather than adding a wrapper or helper. It keeps the behaviour exactly as it is: the same events, conditions and flags, posted in the same order. Nothing in these hunks registers or unregisters this class, so post is the only call to change here. I still need to check the rest of the file for any remaining `a()` calls. A test should check that a "project" entry yields an OnSimpleIdNameEvent with the right id and name. It should also check that setData and setValue produce LinkageEvents with true and false respectively, and that the formula key triggers the calculate event, with a child-form sum only when the model is in a formula.